Team and Player in the football match code use names that do not describe what they do, which makes the match logic and its tests hard to read. A team's score is read with getTurnCount(). A goal is added by calling formations(). A player's home position on the pitch is fetched with getHoleCoords(). A reader cannot tell these are goals and positions. The names should say goals, scoring and home positions, so the score, the kick-off and formation changes read plainly. Behaviour, scores and positions must stay exactly as they are.

In Team today, the private turnCount field holds the goals a side has scored. It feeds the on-screen score in MatchScene, the league round result in GameMidlet and the saved state. Calling formations() increments it, even though a protected field with the same name, formations, exists nearby. turnIndex picks the formation column of GameUtil.PLAYER_POSITIONS, and getUnitColors(index, isBase) returns a pair of coordinates from that table, not colours. isTwoPlayer() returns mode == 2, which Player uses to choose between attacking and defending spots. On Player, getHoleCoords, resetToTee, checkHoleReached and isInsideHole all deal with home positions and reach, and teeIndex is just the player's index.

Nothing here is broken at runtime. The problem is that the names point a reader toward the wrong idea. My JobsTest comment even has to say "goals as the match counts them" to explain three formations() calls. I could add well-named aliases and keep the old methods, but that leaves two vocabularies in play and the misleading ones would creep back in. So I'm renaming in place: goals with getGoals() and scoreGoal(), formation, getHomePosition, resetToHome, checkHomeReached, isAttacking, canReach, getBallX/Y, and opponentHasBall for the updateUnits flag. I'm leaving the protected formations field alone, because its meaning needs a separate look.

Every caller has to move together, or the build fails. That includes MatchScene's three score draws, GameMidlet.endMatch and the resume path, where getStateName also becomes getTeamName. MatchRulesTest's save round-trip and JobsTest need the same updates. The save format reads and writes the same int, so old saves should load unchanged. I'll check that load/save refers to the field only by position.

The tests should confirm that nothing shifted. A goal still takes the home tally to 1 while the away side stays at 0. Two away goals and one home goal still flow through full time into the confirm menu. The midfielder's home x is still 138 under the default formation and 192 after switching to 4-3-3. A resumed match still restores one home goal and a tick count in the 60 to 64 range.